In the shopping cart, deleting the selected items can leave a shop heading on screen with nothing under it. This happens when every product in that shop was selected one by one but the shop itself was not marked as chosen. Any shop that has no products left after a delete should disappear from the cart too.

In the delete success callback, `onSuccess` walks the shop list in `mListDelegate.getDataList()` backwards. For each shop it walks its goods backwards, removing the chosen ones. Then it drops the shop only if `isChoose()` is true on the shop itself. The shop's flag and the goods' flags are probably not always kept in step. So a shop whose goods are all deleted can keep `isChoose()` false and stay in the list as an empty row.

The simplest fix is to also drop the shop when `goods` is empty after the inner loop. I could instead try to recompute the shop's choose flag from its goods. The emptiness check is more direct, though: it handles the real cause, an empty shop, whatever the flag says. Both loops already run backwards, so removing at index `i` stays correct. I update the comment to match.

A shop that came in with an empty goods list would now be removed too. That seems desirable. I still need to check whether `getGoods()` can return null, since `goods.isEmpty()` would then throw. It is probably already dereferenced in the inner loop, but that needs a look.

A test should cover a shop whose every item is chosen while the shop is not. After the delete callback, that shop should be gone. It should also check that a shop with some items left stays.